The order screen no longer builds against the rest of the project. Several things it depends on have moved or changed shape. The Base64 helper and the density-scaling helper live in new places. The orders loader now hands back its result wrapped in the network `Result` type. The order list adapter exposes its click listener as a property. The title-bar back handler `OrderTitleBackListener` now sits in the member-center package. The screen should compile again and keep its current behaviour: loading orders, retrying from the error state, listening for resend broadcasts only from within the app, and the title-bar back button.

Right now `MyOrderActivity` imports `codec.Base64Util`, `util.scaleByDensity` and `handlers.OrderTitleBackListener`. None of these match where the code lives now. Base64Util is under `app.data`, scaleByDensity is reached through `app.util.AppUtilsKt`, and the title back listener is being placed in `com.caldenor.prisaria.memberCenterMVP`. That last package is probably the activity's own package, since it sits alongside `memberCenterMVP.view`, so no import is needed for it. The new listener just calls `activity.onBackPressed()`. The title-bar back button therefore follows the same path as the Back key: an open order detail closes first, and only after that does the screen finish. `setDetailTitle` can keep constructing it with `this`.

The loader change is the one that affects types. `loadOrders` and the retry lambda in the error status both build a `Ref.ObjectRef<ArrayList<MyOrderDetailBean>>` and submit an `OrdersLoader` with it. `OrdersLoader` now expects the ref to hold a nullable `Result<ArrayList<MyOrderDetailBean>>`, so both call sites need the new element type, and `com.caldenor.network.Result` has to be imported. I could pull the two identical executor blocks into one helper. For this change I'll just update both in place so the retry path stays visibly the same as the initial load. Nothing in this activity reads `result` afterwards; delivery still goes through the presenter and listener. So wrapping it in `Result` doesn't change how the list is populated here, although a quick look at `OrdersLoader` to confirm that is worthwhile.

Three smaller things follow. The adapter's `setClickListener` call becomes an assignment to `clickListener`, because the adapter now exposes a property. The three view lookups in `onCreate` use a bare `findViewById(...) as X` that leaves the type parameter to inference through a cast. I'll pin them as `findViewById<View>(...)` followed by the cast, which makes the target type explicit without changing which views are fetched. `findViewById<BaseGlobalToolBar>(R.id.titleBar)` is treated as nullable by the compiler in this setup, so it gets a `!!`. A missing title bar would then fail loudly instead of silently skipping the title update. The layout should always contain it.

For the receiver, I'm replacing `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)` with the activity's own `registerReceiver(resendReceiver, filter, Context.RECEIVER_NOT_EXPORTED)`. This drops the last use of `ContextCompat`, so that import goes too. The intent in the existing comment stays the same: only in-app broadcasts, paired with `unregisterReceiver` in `onDestroy`. The risk is that the three-argument platform overload and its flag don't exist on every API level. `ContextCompat` smooths that over; the platform call does not. I need to check the module's minSdk against that before relying on the direct call. If older devices are supported, this part should stay on `ContextCompat`.

Besides this file, the moved listener file must exist in the member-center package. The old `handlers` copy should be removed, or at least no longer referenced, so there aren't two classes with the same job. Any other screen that imported `handlers.OrderTitleBackListener`, `codec.Base64Util` or `util.scaleByDensity` needs the same import fix. Whether the remaining imports here are still used, Base64Util and scaleByDensity in particular, is worth confirming after the build succeeds.

For tests, the main check is that the screen compiles and opens. Past that, a test should confirm a few things. The first load and the status-view retry both populate the list. Tapping an item still reaches `orderItemListener`. On a tablet, tapping the title-bar back button with a detail open closes the detail without finishing the activity, and a second tap finishes it. An `order_resend` broadcast sent from inside the app still reaches `resendReceiver`.